The base activity, fragment and dialog classes, and the view-model navigator, now expose the view model, the data binding and the navigator as Kotlin properties instead of getter and setter methods. ChangePasswordActivity still overrides and calls the old Java-style methods, so it no longer compiles. It needs to use the property forms, as the other screens do.

ChangePasswordActivity overrides getViewModel() to return the injected changePasswordViewModel. In onCreate it assigns binding from getViewDataBinding() and registers itself with setNavigator(this). The other screens in this change (ActivationActivity, HelpActivity, EmailLoginActivity and the rest) now override a viewModel property or read viewDataBinding where they use them, and assign navigator. That suggests the base classes now declare these as properties, so the old override has nothing to override and the old calls probably no longer resolve.

I'll follow the same pattern: an override val viewModel with a getter that returns changePasswordViewModel, binding taken from viewDataBinding, and changePasswordViewModel.navigator = this. A getter rather than a stored value matters because the injected field is only set at runtime, so reading it eagerly at construction would be wrong. The ordering comment still holds: the navigator has to be set before any input, because the view model calls it null-safely. There is no new behaviour to test. Compiling, and a smoke check that results still reach the activity, should be enough.